The reader rebuilds its page and reloads the catalog whenever any download finishes, even if that download belongs to a different book. The rebuilt reading view also leaves the old view's speak timer running. That timer can keep ticking and turning pages on a view whose page builder has already been released. Only a finished download of the book currently open should trigger a reload, and a view leaving the window should end its speak timer.

Right now `updateDownloadStatus` in ReadActivity calls `loadCatalog()` whenever `message.isFinished` is true. It never compares `message.bookId` with `book.book_id`, so a cache finishing for some other book still rebuilds the reading view. When a rebuild happens, the old view goes through `onDetachedFromWindow`, and in `BaseReadView` that only releases `pageBuilder`. Any speak timer set with `setSpeakTimer` stays alive and can later drive page turns on a released builder. `BaseReadViewX` has the same gap with its `pageLoader`.

I'll narrow the condition to `message.isFinished && book.book_id == message.bookId`. On detach, `BaseReadView` will call `unregisterSpeakReceiver()` and `BaseReadViewX` will call `stopSpeakTimer()`, so the timer ends together with the view. I'd rather end the timer on detach than cancel it in the activity before each rebuild. Detach is the point where the builder is released, so this also covers rebuilds that don't come from downloads. I still need to check that unregistering a receiver that was never registered is harmless.

The test opens book 1 and sets a speak timer of 5. It then posts a finished `DownloadMessage` for book 1, waits for a new, ready view, and asserts that the old view's `getLeftSpeakingTime()` is -1. Next it posts a finished message for book 2 and waits up to 1500 ms. It asserts the view object is still the same one.